The dialog classes that run backup/restore, pick colors, edit text and edit notes are full of bare magic numbers. They use 41 and 42 for the backup and restore actions, 331 and -332 for result codes, 23 for the API level, and 1 and 2 for device types. The same "must implement OnCompleteListener" message is also copied into each dialog. Readers have to guess what each number means. The values could drift apart between dialogs and the activities that check them. Replace them with named, shared definitions so every dialog and its host agree on meaning, with no change in behavior.

In BrDlg, the action chosen in onResume comes from comparing brAction against literal 41 for backup and 42 for restore; any other value runs nothing. The worker threads report back through process_complete with 331 when every table was processed and -332 when preparing the backup file or the local database fails. The two onAttach overloads split on Build.VERSION.SDK_INT at the literal 23. checkListener builds its ClassCastException text from a hard-coded " must implement OnCompleteListener". The class comment and several inline comments repeat those numbers, so they explain the code only by restating the magic values.

The problem is not a bug in behavior but in meaning. These numbers form a protocol between the dialogs and the host activities that receive the callbacks. BClrDlg sends the same 331/-332 codes, and EdDlg and NoteDlg send the same 331. BClrDlg, EdDlg and NoteDlg also switch on device types 1 and 2. The same exception text is duplicated in every one of them. Whoever creates a BrDlg must pass 41 or 42 in the TBrDlgRec, and that caller is probably elsewhere in the project. If one side changes a number, nothing flags it.

I'll put named constants in the shared AppConf class: ACTION_BACKUP_LOCAL and ACTION_RESTORE_LOCAL for the actions, DLG_RET_OK and DLG_RET_NO for results, DEV_TAB7 and DEV_TAB10 for device types, and MUST_IMPLEMENT_ONCOMPLETE_LISTENER for the message. For the API check I won't invent a constant, because the platform already gives Build.VERSION_CODES.M, which is 23. That keeps the `>=` and `<` boundaries exactly where they are, so only one onAttach path binds the listener on any level. Defining a per-class constant in each dialog would be the local-looking option. But that would just spread the duplication around, and the whole point is one definition that senders and receivers share.

The values have to stay numerically identical: ACTION_BACKUP_LOCAL must be 41, ACTION_RESTORE_LOCAL 42, DLG_RET_OK 331, DLG_RET_NO -332, DEV_TAB7 1, DEV_TAB10 2. The message should keep its leading space, because it is appended directly to activity.toString(). AppMetrics.deviceType() probably returns these same integers, so the switch cases in BClrDlg must compare equal exactly as before. Because they are used as case labels, they must be compile-time constants, meaning static final primitives. The fall-through "any other value runs nothing" in onResume stays, as does the brStarted guard that stops a second resume from restarting the worker.

Beyond this file, the sibling dialogs get the same treatment. The activities that implement the OnComplete callbacks and build TBrDlgRec probably compare against 331, -332, 41 and 42 too. Those still need a look, and should move to the same constants so the shared definition actually holds. I'll also rewrite the comments to name the constants instead of the numbers, so they don't go stale.

A test should pin down the constant values against their former literals. It should check that a backup record dispatches process_backup and a restore record process_restore, and that an unknown ID starts no worker. Failed preparation should still deliver DLG_RET_NO, full success should deliver DLG_RET_OK, and an activity without the listener should still throw a ClassCastException whose message ends in " must implement OnCompleteListener".